The product card views, ProductVView22 among them, cast the `discover_thumb` view to the rounded image widget, `CustomRoundImageView`. The thumbnail should now be the library's plain `CustomImageView`, and every card that sizes and loads it should agree on that type. If the cast type and the layout's view type disagree, binding a card fails at runtime with a cast error.

In ProductVView22, when `productImg` is non-empty, the code fetches `discover_thumb` through `findCachedView`. It casts the view to `CustomRoundImageView` and gives it a square `RelativeLayout.LayoutParams` of `itemWidth`. It then calls `setImage` with the URL resized to height 600 with `m_lfit`. The cast is the weak point. If the layout declares `discover_thumb` as a different widget class, the non-null cast throws. The nullable `as CustomRoundImageView?` cast that follows would throw too, because the object is not an instance of that class.

The fix is to change the import and both casts to `CustomImageView` and keep the sizing and resize logic as it is. A looser cast to `ImageView` would lose `setImage`, so I keep the concrete widget type. The same swap is needed in ProductVView3, 4, 5, 6, 8, 9 and 10. I should also check the layout XML for `discover_thumb` and any other casts. A test should inflate each card, bind a bean with a `productImg`, and assert there is no cast failure, the thumbnail is square, and it gets the resized URL.